When I leave the video detail screen mid-playback, for example by pressing Home, the progress is saved and playback pauses. When I come back, though, the video stays paused and I have to start it again by hand. It should pick up where it stopped. A video I had paused myself before leaving should stay paused.

The lifecycle hook that runs when the screen is left, probably onPause, calls saveHistory() and then, if sYplayStd.isPlaying(), calls pausePlay(). Nothing undoes that on return, so the player just sits in its paused state. I don't want to resume blindly in onResume. That would also restart a video the user paused on purpose, and it could interfere with the first resume after creation. So I add a pausedByLeaving flag that is set only when this hook actually paused a playing video. onResume clears the flag and calls continuePlay(). That keeps the current position, so I don't need to seek back to the saved history entry. I also move the cmsapi and hyapi lookups in init() to after the token and initBean reads.

The test should open a video and wait until the position reaches at least 1000. Then it pauses and stops the activity. It should check that the state is PAUSE and that the stored history's first entry has the right id and a currentTime of at least 1000. After restart and resume, the player should be PLAYING at a position no earlier than the saved time.